On the question screen of the gamification quiz, the soft keyboard can stay open over the content. It stays up when the player submits without picking an answer, so the "select an answer" error is hard to see. It also stays up when the countdown drops below 15 seconds and the timer card changes colour. The keyboard should be dismissed at both of these moments so the player can see the message and the warning.

The submit handler in QuestionFragment checks whether `selected == -1`. If so, it shows the `gamification_select_answer_error` toast and returns. Nothing dismisses the keyboard first. The timer update recolours `timeRootView` to colorSecondary once `time < 15`, and that path also leaves the keyboard alone. The project already has `UiHelper.hideKeyboard(context, view)` in `app.core.util`. I'll call that through a small private helper in the fragment rather than reaching for InputMethodManager here. I'll use `view?.let` so the helper does nothing if the fragment's view is gone, for example when a timer tick arrives after the view is destroyed. `requireContext()` still runs inside the block, so it's worth checking that the timer is cancelled before the fragment detaches.

The low-time branch runs on every tick below 15, so the helper gets called repeatedly. That should be harmless, but it may be worth checking that `UiHelper.hideKeyboard` is cheap when nothing is showing. The `kotlinx.coroutines.launch` import looks unused and can go, after confirming nothing in the file still calls `launch`. The comment that mentions `selectedAnswerId` should say "answer" more generally. A test should check that submitting with no choice hides the keyboard before the toast, and that a tick below 15 hides it.